In EditActivity, two analytics calls build their event strings through throwaway locals with unclear names (paramString1, paramString2, paramString3) before passing them to logEvent. That makes the logged category, action and label harder to read and review. Inline the values so each call reads plainly, with the logged values left unchanged.

Two places in the activity call logEvent this way. One is the bounce branch, taken when the title is null or blank. The other is openDesignCountDown, right after CounterSaveTask runs. Each first assigns three string literals to locals named paramString1 to paramString3 and then passes them through in order. The locals are used nowhere else, and their names say nothing about which argument is which. The values are "exit_edit_page_bounce", "exit_app_bounce" and "bounce_app_back_press" in the first place, and "design_link_2_click", "design_setup" and "design_link_2_click" in the second. Pulling them out into shared constants was an option, but apart from the repeated "design_link_2_click", none of these strings is reused here. Passing the literals directly is the smallest readable form.

Behaviour must not change. The argument order and exact text have to be preserved, including the repeated "design_link_2_click", so the analytics dashboards keep receiving the same events. Nothing else depends on the locals. A test only needs to confirm that logEvent still receives identical arguments on the bounce path and on the design-countdown path.